Across the IM code, callback overrides still use placeholder parameter names like s, s1, i, arg1 and paramString. The video-chat "change person service" callback in ImInstance is one of them. Readers cannot tell what each argument means. These parameters should get meaningful names, and behaviour must not change.

In ImInstance, the IMVirtualToUserCallback override of changePersonServiceClick takes (Context, String s, String s1, int i). It builds a "转人工" text message into group s, using the COMMON_GROUP_VIDEOGUIDE chat type, and sends it through ChatMessageManager.sendMessage2. The comment also says "group s", so the code is hard to follow. From how it is used, the first string is the session or group id. I'll call it sessionId. The second string and the int are unused here, so their meanings are a guess. I'll call them questionText and userType, and the interface or plugin docs still need a check to confirm those roles.

This is a rename only. The Java override stays valid because parameter names are not part of the signature. The factory call changes only from s to sessionId, and the comment is updated to match. Other listeners such as onClicked, onError and onResult get the same treatment in their files. No behaviour changes. A test should check that clicking still sends "转人工" to the given session id with the video-guide chat type.